The SMS PIN confirmation dialog should close only through its close icon or its "back to home" button, but back presses or outside taps can still dismiss it. Also, after leaving the screen and coming back, the countdown can misbehave, with the old countdown still ticking alongside the restarted one.

In onCreateView I call dialog?.setCancelable(false) on the dialog directly. DialogFragment keeps its own cancelable setting and probably reapplies it to the dialog when the dialog is set up and shown. Because that setting is still the default true, my call is overwritten and back or outside touches can dismiss the dialog, which contradicts the comment above it. Setting the fragment's isCancelable = false instead makes the fragment push the right value to the dialog, so the restriction holds.

setTimerForSms runs in every onStart, as the comment says, so coming back to the dialog restarts the full countdown. Nothing stops the previous timer, though. Once the dialog is no longer visible, smsPinTimer keeps ticking. After a return, the old timer probably runs alongside the new one and both update the same views. Cancelling smsPinTimer in onStop, before super.onStop(), pairs the cancel with the start, and the null-safe call covers the case where no timer exists yet.

A test should pin down three things. A back press leaves the dialog open. A stop and start cycle leaves a single countdown that starts from the full duration. The close icon and btnBackToHome still dismiss the dialog.